When a teacher picks a student and opens the homework-checking screen, the screen comes up without that student's homework. The student's section, code, name and class are handed over only through an event fired just before the screen starts, so the new screen is never told who it should show. Opening the screen for a chosen student should reliably load that student's homework. Each page should also know what kind of paper it is, so pen strokes on the page are interpreted correctly. Without both, checking homework with the smart pen does not work.

Right now `start` posts a plain `ChooseStudentEvent` and then calls `startActivity`. A normal post reaches only subscribers that are registered at that moment. The activity does not exist yet when the event goes out, so it can never get it. `onEvent` is declared with `ThreadMode.MAIN`, so even a delivery that did arrive would not wait for setup. The start method's own comment already admits the data travels only in that event and that no intent extras are set.

I could move the four fields into intent extras. But the whole screen is built around `onEvent`, which tears down old fragments and reloads, so I'd rather keep that one path. I'll post the event as sticky, so EventBus keeps it and hands it over when the activity registers. I'll mark the subscriber `sticky = true` with `MAIN_ORDERED`. That way the handler is queued on the main thread and does not run inline during registration, so it runs after the rest of setup instead of against half-built views. The handler removes the sticky event as it consumes it. That stops a later registration, such as after a recreate or on the next screen, from replaying a stale student. Where registration happens in the base class still needs a look, to confirm the queued delivery lands after the views and pager exist.

Separately, `initViewPager` gives each `HomeworkPageFragment` only the image url and page id. Pen points carry a paper type, so each fragment also needs its page's `paper_type` in its arguments. The fragment side has to read it, and I'll update the method comment to match.

Tests should pin down three things. Opening via `start` delivers the student exactly once. The sticky event is gone after it is handled. Each fragment's bundle carries the paper type of its own page.